Photos taken with the in-app camera can overwrite each other. Two shots taken on the same day, twelve hours apart, get the same file name, so the earlier photo is lost. Each shot should get a distinct name across the whole day. The slide-in transition when the camera opens from the photo album or the time axis screen should also actually take effect.

In `openCameraFunction`, the file name is built from `DateFormat.format("yyyyMMdd_hhmmss", ...)`. `hh` is the 12-hour field, so 9:15:00 in the morning and 9:15:00 in the evening format identically. The later `.png` then lands on the same path and replaces the earlier one. Switching to `HH`, the 24-hour field, makes the hour part unique across the day while keeping the same length and layout. That seems better than adding an AM/PM marker or a suffix, which would change the name's shape for anything that might parse it. Second-level collisions within the same second remain possible, but that is out of scope here.

The transition issue is ordering. `overridePendingTransition` only applies to a transition that has already been requested, so calling it before `startActivityForResult` probably has nothing to act on. In both the `PhotoAlbumActivity` and `TimeAxisActivity` branches I will start the activity first and then override the animation, keeping `push_left_in`/`push_left_out` and `CAMERA_OK`. A test should check that a timestamp in the afternoon yields an hour of 13–23 in the name, and that morning and evening times on the same date produce different names.